The video player fragment is full of leftovers that make it hard to read and maintain. Many methods build local strings like "focusChange: …", "isPlay…" or "currentIndex:…" that are never logged or used. The field holding the player preferences is named networkHelper, even though it only answers whether background play is enabled. Render mode is set with a bare literal 2 in three places. I want the fragment cleaned up so names and values say what they mean, with no dead code, and with playback, pause, resume and background-play behaviour exactly as it is now.

In its current state the fragment has a lot of residue. The audio focus listener's lambda only builds a "focusChange: …" string and drops it. onConfigurationChanged reads newConfig.orientation into a local and never uses it. The argument parsing, onPause, onSwipeLeftOrRight, the currentIndex setup, preparePlayer, the code that syncs state from MediaPlayerService.mediaPlayer, and the timer branch of the playback receiver all build message strings that go nowhere. None of them has a side effect beyond string concatenation, so removing them cannot change behaviour. The empty focus listener itself must stay, because the comment says audio focus is abandoned with the same listener that requested it. The lambda body can be empty, but the field has to remain.

The field networkHelper is a PlayerPreferences, and every use of it calls isBackgroundPlayEnabled(). The name is simply wrong and misleads anyone reading onDestroy, onPause or onStop. I'll rename it to playerPreferences, which matches its type and the name the activity's own field is getting. The field is public. Before renaming, I need to check whether any other class reaches into the fragment through it. The sites inside this file are the assignment during setup plus the checks in onDestroy, onPause and onStop.

The setRender(2) calls appear after videoView.start() in the path-loading block and in both branches of preparePlayer. The literal 2 means nothing to a reader. IjkVideoView should already define RENDER_TEXTURE_VIEW, and I should confirm its value is 2 so the render choice stays the same. Using the existing constant is better than adding a local one, because the meaning stays tied to the view class. I'm not changing when setRender is called or its order relative to start(), only how the argument is written.

I'm deliberately not touching the logic around these spots. That covers the background-thread teardown in onDestroy with its null rechecks, the pauseOnStop handling, the position saving through PlaybackHistory, and the resume-from-service check. This is a readability pass, and mixing in behavioural changes would make it harder to verify. The same kind of cleanup is going into the activity, the service, the timer job services, both controllers and the notifier. That keeps the naming consistent across the player code, but each file stands on its own.

The edge cases are few, since nothing executable changes. The one risk is the rename. If a reflective or external access to networkHelper exists, it would break at runtime or at compile time. A project-wide search for the old name settles that. The other risk is the constant's value, which needs the check above.

For testing, behaviour should match before and after. Existing playback tests should pass unchanged. It is worth having a test or manual check that covers the two background-play cases. With background play off, stopping the fragment should pause the video and destroying it should release the player. With it on, the player should be left for MediaPlayerService. Rendering should still use the texture view after start in both the fresh-path and preparePlayer flows.